Tapping the "all phases" row in the mall directory phase selector should behave like tapping a single phase row. It should hand the choice (no specific phase) back to the previous screen and close the selector. It should also build against the current parameter names of MallDirectoryPhaseSelectorItem.

Right now PhaseSelectorAllItem builds its click handler by remembering a NavigationCallback(0, navController). It then passes phaseId, title and isSelected to MallDirectoryPhaseSelectorItem. The individual phase rows in PhaseSelectorItemContent take a different path. Their handler writes the picked id into the previous back stack entry's savedStateHandle under "SELECT_PHASE" and then calls popBackStack. They also now call the item with selectedPhaseId, phaseName and selected. The "all" row should do the same, because the screen that opened the selector probably reads "SELECT_PHASE" whichever row was tapped. The opaque NavigationCallback(0, …) gives no clear sign that it stores a null, or anything at all, under that key.

So I'll give the "all" row the same inline lambda as the phase rows, typed as (Int?) -> Unit. I'll keep it remembered on navController, since that is the only value it captures. I'll also rename the named arguments, with selectedPhaseId = null standing for all phases. The isSelected rule stays the same: a negative selectedPhaseId selects this row. A test should tap this row and check two things: that null lands under "SELECT_PHASE" on the previous entry, and that the selector is popped.